The step menu manager does not build. It calls persistence methods with unclear short names, reads prospect form fields through getters the form model does not have, and uses status and message helpers that are not in the utilities class. It also imports the data callback from the wrong package. Its loader hands the callback an expression that is not the stored items. Please make the manager work again against the real DAO, form model and utilities, and keep its current step rules. The home step screens and the building and form views depend on it to show and unlock steps.

This manager keeps five step menu items in the database, one per FormKind: form, visit, document, marketing and building. It reads them, applies the statuses from a list of ProspectForm results, and writes them back. It also stores single items and replaces the whole set on background threads. Today almost every persistence call goes through names I cannot map to anything: b0, M, u, K, o0, h, m0. In the loader, the callback gets br.com.evdelin.prospect.R() where it should get the stored items. The form getters (getVisitStatus, getMarketingTitle, getIndicator, getProspectStatus and the rest) and the helpers AppUtils.toStepState and AppUtils.showMessage do not resolve. So the class cannot compile, and the screens that use it cannot build either.

The rules themselves look right, so I only want to change the calls. The query chain becomes queryBuilder().where(Properties.Kind.eq(kind)).limit(1).unique(). Single writes become insertOrReplace, per-item changes become update, and the bulk replace becomes deleteAll followed by saveInTx. The loader passes stepMenuItemDao.loadAll() to the callback on the handler. On the form side, the real getters follow a status/mtv/inf pattern: getStatusVisit with getMtvVisit and getInfVisit for title and subtitle, and the matching Work, Docs, Marketing and Form getters. The indicator is getLiberaWork and the prospect status is getStProspect. AppUtils.getStatusColor turns a status string into a StepState. Messages go through AppUtils.showSnackbar, which takes a view, so I look up the sender's content view with findViewById(R.id.content). DataCallback comes from the callback package.

I could have added small wrappers with the old helper names in AppUtils, or given ProspectForm getters with the old names. That would only leave two names for the same thing. Other files are already moving to the real names: StepFragment calls StepMenuManager.loadStepMenuItems, and BuildingFragment and FormView call getStepMenuItem. So I keep getStepMenuItem as the one public lookup and probably keep loadStepMenuItems as the loader's name. I still need to check for any other callers.

The conditions stay exactly as they are now. Marketing is enabled only when the visit status equals "AP", case-sensitive. A null or blank building, document or visit status grays out that step. A blank form status leaves the stored form item alone. The form "AP" check ignores case and shows its message even when the item is not updated. The prospect status is trimmed and then compared with "AP". A trimmed "X" on the indicator clears all three flags, and anything else sets only the middle one. The five items are read once, so the last form in the results wins. There are some edge cases. The form branch dereferences stepMenuItemV without a null check. findViewById could return null if the sender has no such view, so I need to see how showSnackbar handles that. unique() with limit(1) gives one item or null, and callers already check for null.

The bulk save still types its DAO as a raw AbstractDao. deleteAll and saveInTx exist there, so that part should compile as it is. I should check it against the DAO's generics.

Tests should cover these points. getStepMenuItem returns the stored item for each kind, or null when it is missing. The loader hands its callback the full stored list on the handler. For the update pass, I need a visit of "AP" against "ap" for marketing, blank statuses for building, document and visit against a blank form status, the liberaWork flag patterns, and a padded " AP " prospect status setting the last flag. I also need one test with two forms in the results to confirm that the last one's values persist.